When the device location fails or has not yet answered, the sign-in screen still lets the user sign in. It sends whatever latitude, longitude and address it holds, which after a refresh are 0, 0 and an empty string. A sign-in should only be sent once a real position is known. Otherwise the user should see a "获取位置失败,请重试" message, and no request should go out.

Today onReceiveLocation copies latitude, longitude and address only when isSucsses is true and the location is non-null. On failure the fields keep their old values. The refresh path resets them to 0, 0 and "", and singinRequest builds the save request from them without any check. A failed fix after a refresh therefore produces a sign-in at 0/0 with no address. I could test latitude and longitude against zero, but zero is a legitimate coordinate and the test reads poorly. An explicit canSignIn flag says what I mean. It is set to true only on a successful fix, cleared in the reset alongside the coordinates, and checked at the top of singinRequest, which shows the toast and returns.

The guard has to sit in singinRequest itself, so every sign-in type passes through it. A test should release the location manager so there is no fix, then open the screen and wait for the button to read "上班" and for the failure toast. It should reset toasts, tap the button, enter an empty comment, and assert that the toast appears again and the button text still starts with "上班", meaning no sign-in was recorded.